Every time a registration screen returns to the foreground, its fields are refilled from the "user" argument. Anything the user typed is wiped. The screens should fill their fields from the passed profile once and then keep the user's edits across later starts.

Right now `RegisterInvestorCompanyFragment.onStart` reads the "user" argument into `userProfile` and calls `setText` on `inputCompanyName` on every start. `onStart` also fires after returning from the background, so the field snaps back to the argument's `nameCompany`. The other registration fragments have the same pattern, and in the contributor detail screen the spinner is also reset to its first entry. Moving the code into `onViewCreated` is an option, but the click listeners and other per-start logic live in `onStart`. The smallest fix is to keep the code where it is and guard the read and the fill with `userProfile == null`.

Edge case: if the argument itself holds null, `userProfile` stays null and the fill runs again on each start. It sets the field to empty text each time, so edits are probably still lost in that case. A test should type into the company field, stop and restart the fragment, and check that the text survives.